The stats-packing code in DotManager refers to the Thrift serializer, memory buffer and exception types through unclear, short names. These probably do not line up with the real Thrift library's public API, so the batching code is hard to read and cannot easily be built or tested against the actual dependency. It should use the library's normal types, so that stats still upload in size-limited, newest-first batches and that behaviour can be covered by tests.

Today the packing method serializes the container first, so the container counts toward the limit, and it ignores a failed write. It then walks the buffered items from the newest end and writes each non-null packet into a counting buffer. After each write it checks the buffer's written length against sizeLimit. If the length passes the limit it stops, and that item stays in StatsBuffer. Otherwise the item joins the batch and is removed from the list. NoSuchElementException ends the loop when the list runs dry, and serialization exceptions are swallowed. The logic is sound, but every Thrift touchpoint goes through opaque names: org.a.a.c.b_2, k.a_2().a(...), a_() and org.a.a.f. The intent is unclear, and they probably won't resolve against the real libthrift.

I'll keep the algorithm exactly as it is and only swap in TMemoryBuffer, TBinaryProtocol.Factory().getProtocol, TProtocol, length() and TException. The comparison stays strictly greater than sizeLimit. Other files in the project have the same kind of unclear references (Glide, RxBinding, rx.functions), and they are being moved to their public APIs too. The new test should pin down four things: the first batch starts with the newest reported item, it holds more than one item and serializes to at most 750 bytes, the next remaining item would push it past 750, and the buffer shrinks by exactly the number of items packed.